The method in FlashLightActivity that lights the torch is called readStatusBarHeight. It has nothing to do with the status bar: it shows the lit icon, sets the torch on the view and switches the hardware flash on. Anyone reading the blink patterns in the flashlight handler, or the switch click handler, cannot tell that these calls turn the light on. The method should have a name that says what it does. Behaviour must not change.

Today the handler only acts when activity.state is greater than 3, and then switches on FlashLightActivity.mode. Mode 0 lights the torch on every tick. Mode 1 turns it off. The next mode runs three on/off pairs of 20 ticks and then three pairs of 60, up to 480. The last mode alternates 50 ticks on and 50 off, using state % 100. Every "on" step calls readStatusBarHeight. Beside turnOff, that reads as a slip: the on and off halves of each pattern don't look like a pair. The cause is only the name. The method body shows the lit icon, calls flashView.setTorch(true) and calls FlashHelper.turnOn(), so its behaviour is correct.

I'll rename it to turnOn, to match turnOff, rather than wrap it in a new method and leave the old name around. The method is final and package-level, so every caller can be updated at once. That means the handler's mode branches and the imgswitchoff case in the activity's click handler. I still need to search the rest of the project for remaining references, since any I miss won't compile. The tick bounds, the 480 reset branch and the comments stay as they are. A test should drive each mode through a range of state values and check that the torch is on or off at the same ticks as before the rename.